The tab strip crashes while the pager scrolls if the ViewPager's adapter does not provide per-tab styles. Any plain adapter should work: with such an adapter, the strip should keep its current indicator color, and color blending should only happen when the adapter supplies tab colors.

Inside the page-change listener's onPageScrolled, I update currentPosition and positionOffset. Then I call getBlendedColor and pass it viewPager.getAdapter() cast straight to RainbowPagerTabStrip.TabStyleProvider, with no check. If the adapter doesn't implement that interface, the cast throws ClassCastException on the first scroll callback. So the blended indicator color effectively requires a styled adapter, even though the rest of the strip doesn't.

The fix is to guard the blend with an instanceof TabStyleProvider check. When the check fails, indicatorColor keeps whatever value it already had, and the offset and scrolling logic after it still runs. A null adapter also fails instanceof, so that case is covered too. I'm leaving getBlendedColor's signature alone and not inventing a fallback color. Other places that cast the adapter the same way probably need a look.

A test should scroll a pager backed by a plain adapter and assert two things: no exception is thrown, and the indicator color stays unchanged. A second test should confirm that a TabStyleProvider adapter still blends the color.